Several test helpers write types out with their full package names inline instead of importing them. In UserTestSupport, fastjson's JSONObject appears that way in the sign-in helper. That is noisy and inconsistent with the rest of the test code. I want these references replaced by plain imports so the tests read cleanly, with no change in behaviour.

In UserTestSupport, the sign-in helper points the ApiClient base URL at the stub cloud and clears UserSession. It then declares the result of cloud.store.login(user) as com.alibaba.fastjson.JSONObject and saves the token and user info. The file already imports com.alibaba.fastjson.JSON, so naming the sibling class in full is just clutter. The same pattern runs through the social and share tests, for example android.app.Activity, android.view.ViewGroup and java.lang.reflect.Field, so I'm cleaning them all up together for consistency.

The fix is to add an import for com.alibaba.fastjson.JSONObject and use the short name. Before doing so, I should probably check that nothing else in the file uses a different JSONObject, such as org.json's, since that would make the short name ambiguous. Behaviour doesn't change, so no new test is needed. I'll compile the tests and run the existing suite to confirm that the imports resolve to the same types.